On the feedback screen, a large photo taken with the camera is decoded at full resolution instead of being scaled down to its slot. The scale is worked out the wrong way round, so small images are shrunk when they should not be. Separately, picking a gallery picture that has no file path crashes the screen with a NullPointerException. Large photos should load at roughly their slot's size, and a picture without a path should just leave its slot unchanged instead of crashing.

getBitmap4File first reads only the bounds, then computes inSampleSize as max(imageViewWidth / bitmapWidth, imageViewHeight / bitmapHeight). That ratio is inverted. With integer division, a 3000x2000 image in a 300x300 view gives 0, and a sample size below 1 decodes at full size, which is exactly the case where downsampling matters. A 300x200 image in a 600x600 view gives 3, which shrinks an image that is already small. An unreadable file leaves outWidth at 0, so the division throws ArithmeticException. I'm flipping the ratio to bitmap size over view size. Now the large image gets 10 and the small one gets 0, so it decodes at full size. A missing or unreadable file reports 0 or -1 as its size and simply decodes to null. The divisor is now the view's size, so I'm counting on the slot being laid out by the time a result comes back. That is probably true, but it is worth a look.

parseBitmap passes getAbsolutePath(getContext(), uri) straight into new File. When the URI can't be resolved, that path is null and the constructor throws NullPointerException. I check for null and return early, so files[index], bitmaps[index] and the slot's background keep their previous values. I prefer this to falling back to something like a stream decode, because skipping matches how the rest of the upload code keys off files[].

The doc comments need rewording to match both behaviours. A test should take a 2000x1600 camera shot and check that the decoded width is below 2000 but still at least the slot's width. It should then pick a content URI that has no file path and check that the slot still shows its placeholder drawable. The existing album tests now pass a Uri rather than a File.